In the liveticker host screen, page-change events from the view pager go through an indirect delegating wrapper built with an opaque numeric code instead of reaching the fragment directly. This makes page-change handling hard to follow and maintain. The fragment should receive its pager's page-change callbacks itself, with the same behaviour as now.

Right now the pager wiring calls setPagerListener with a new DelegatingBuilder(this, 19). The integer 19 probably selects which fragment method the wrapper forwards to, so nothing in this spot shows what actually happens on a page change. LivetickerHostFragment already implements a ViewPager interface (the class declaration mentions it, probably ViewPager.OnPageChangeListener). Given that, the clean fix is to register the fragment itself with pager.addOnPageChangeListener(this) and drop the DelegatingBuilder import. I still need to confirm that the fragment's onPageSelected, onPageScrolled and onPageScrollStateChanged really hold the logic that selector 19 pointed to. If they don't, that logic has to move into them. I also need to check whether setPagerListener or DelegatingBuilder are still used anywhere else before touching them.

Order matters here. The listener is registered before pager.setCurrentItem(startPage, false), which runs before loadLiveticker, and that order stays the same. So the initial page selection still reaches the fragment just as it does now. A test should pin this down in two ways. Swiping or setting the current item should reach the fragment's page callbacks. And the start page given to setCurrentItem should still trigger the same handling before loadLiveticker runs.